The lock-pattern setup screen still runs its post-layout setup through the older, opaquely named ActivityInitializer.initActivity helper. Its edge-to-edge behaviour around system bars and the on-screen keyboard should match the other security setup screens (PIN, change master password, biometric prompt) now being moved onto one shared insets approach.

Right now LockPatternSetupActivity calls setContentView with activity_lockpattern, then ActivityInitializer.initActivity(this), and only then looks up the password_grid and attaches itself as its listener. What initActivity does internally is unclear from its name. PinSetupActivity uses the same call, ChangeMasterPasswordActivity uses setUpWithToolbar, BiometricAllowActivity uses setUp, and FrwAbstractActivity has its own separate path. I want every one of these screens to go through the same system-bar and keyboard inset setup from the misc package. I keep the call in the same spot, right after setContentView, so the view hierarchy already exists when insets get applied.

Here the change is just a swap of the call plus the imports: WindowInsetsHelper comes in and the ActivityInitializer import goes. Anything initActivity did beyond insets could be lost, so I still need to check that helper. A test should confirm the password grid stays fully visible and clear of the status and navigation bars, and that the layout still responds correctly when the keyboard appears or hides.